Searching the list of installable apps misbehaves. Typing a name finds nothing useful, because matching runs against each item's default string rather than the app label or package name. Narrowing then widening the query never brings rows back. A search with no matches leaves old rows visible. Search should match what each row shows.

Right now the shared filter in BaseRVAdapter matches each value by its toString(). For an ApplicationInfo that is probably not the label the row shows. Also, mOriginalValues is never assigned, so every pass snapshots the current data, which is already filtered. Clearing the query can't restore what an earlier pass dropped. publishResults only notifies when the count is above zero, so an empty result leaves stale rows on screen. I'll add an overridable filterText hook that defaults to toString(). ApplicationInfoAdapter overrides it to return the label from pm.getApplicationLabel plus the package name. Then matching a word works for either.

Once the first pass saves the full list, setAppsList has to drop that saved list whenever new apps arrive, or the filter would keep serving the old ones. A resetFilter helper clears mOriginalValues under mLock. I'll also notify on every publish. A test should type a label, then a package fragment, then a query with no match (the list should empty), and finally clear the query so every row comes back. It should also check that reloading the apps after a search shows the new list.